In the pick-category list, ticking the out-of-stock checkbox opens a count dialog. Pressing cancel closes the dialog but leaves the box ticked, even though no shortage was recorded. Cancel should untick the box so the row shows its true state.

Right now, in PickCategoryAdapter, the click listener on taskQuehuoCb checks sonHolder.taskQuehuoCb.isChecked(). If it is checked, it opens an InputGoodsNumDialog with "取消" on the left and "确定" on the right. The dialog cannot be dismissed by back or by touching outside, so one of the two buttons has to close it. Only the right button changes the row, and only when the input is numeric. leftBtnInterface is empty, but by that point the CheckBox has already toggled itself to checked. After a cancel, the box stays checked while the data behind it does not. The comment even describes this as intended, so I'll rewrite it to say the left button unchecks the box.

The smallest fix is to call sonHolder.taskQuehuoCb.setChecked(false) in leftBtnInterface. I prefer that to intercepting the toggle before it happens. The same fix goes into MultitaskAllAdapter and MultitaskAllNewAdapter so all the lists behave alike. One thing still needs a check: that setChecked does not fire the click listener again, since only an OnClickListener is attached. A test should tick the box, press cancel, and assert that it is unchecked and the count has not changed.